When the server replaces the login notice with a newer one that keeps the same release time but has a newer post time, players never see it: the client treats it as the notice they have already dismissed up to its display limit. Each notice should be shown as many times as its own displaySum allows, so operators can republish announcements.

In LoginPresenter, once a notice is shown, the code records ShareManager.setNoticeAlertTime with releaseTime and sets the alert count to 1. The stored time is probably what later logins compare against to decide whether this is the same notice and whether its displaySum is used up. Because only releaseTime is stored, a reposted notice with an unchanged releaseTime looks identical to the old one. Its count then continues from the old notice's shows and it is suppressed. I'll store noticePostTime when it is non-empty, falling back to releaseTime through NormalUtil.isEmpty, so notices without a postTime keep their current behaviour. I still need to check that the comparison side reads the same value, and that noticePostTime really comes from the "postTime" field.

The test runs five logins against a stubbed Notice switch. The first three serve one postTime with displaySum 2; the last two keep the same releaseTime but use a newer postTime with displaySum 1. On each start it checks whether a dialog titled 周年庆典 appears and dismisses it through btn_check. The expected sequence "11010" pins both the limit and the reset for a newer notice.